Coroutine launches here and in many other classes go through an unclear helper, rsa.J, called with null placeholders and a trailing bit mask. Nobody can tell from a call site which context or start mode a coroutine really gets. I want every such call to use the standard kotlinx coroutine launch builder with its context and start mode spelled out, while each coroutine runs exactly as it does today.

At each call site, rsa.J takes a scope, a context, a start mode, the block and an int mask. The mask probably marks which of the middle arguments fall back to defaults. Most calls pass null, null and 3, so both context and start are defaulted. The case 14 follow-up passes ty5.a with mask 2, so only the start mode is defaulted and the dispatcher is kept. I'll replace each call with BuildersKt.launch and pass the defaults launch itself would use: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For case 14 I keep ty5.a as the context. This keeps behaviour identical, which matters more than tidiness. The scope argument stays the same, so the follow-up still stops when loadingFlow's scope is cancelled. Each file needs the BuildersKt, CoroutineStart and EmptyCoroutineContext imports.

The call whose result is kept needs care. newJob is typed w19 and is published into progressState.currentJob in the loop that follows. I still need to check that w19 accepts the Job that launch returns. The same question applies to ItemLoader.pendingJob, pdfThumbnailLoader, and the value ConnectionPreviewCoroutine returns. A test should check three things: the launched jobs are children of the given scope, cancelling that scope cancels them, and the new job really ends up in currentJob after the previous one is handed over.